Several Robolectric tests each carry their own copy of the code that fakes an incoming DMC push: wrapping the JSON in the nested protobuf messages, handing it to the push client and idling the main looper. The same holds for starting the net layer in tests. These copies drift and clutter the tests. Tests should share one setup for each so that they read as intent, not wiring.

Right now CommonInterceptProcessorTest builds the push inline. It wraps the DMC JSON in a PushMsg of type kPushMessageTypeUnifyReq, then wraps that in an outer PushMsg of type kMsgTypeAppPushMessageReq. It hands the bytes to TPushManager.mockPublishMessage with the sequence number and then calls ShadowLooper.idleMainLooper(). PushManagerDmcTest and RecordMsgHandlerTest each have an identical private static pushDmc. That is three copies of protocol knowledge (message types, nesting order) that must stay in sync if the wire format changes. I'm moving this into one public helper in the push package. There it sits next to PushManager and can be imported by tests in other packages. Each caller then becomes a single call taking seq and the JSON string.

I'm keeping the helper's behaviour byte-for-byte the same as the inline code, including the looper idle at the end. Callers like RecordMsgHandlerTest rely on the push being fully dispatched when the call returns. In this test I only need to pass dmc.toString(). The protobuf, TPushManager, ShadowLooper and okio imports go away here because nothing else in the file uses them. NetRequestManagerTest and UserEXPFragmentTest get the same treatment for their duplicated NetApplicationLifecycleListener startup. The tests' assertions stay as they are. Their continuing to pass is the check that the shared setup delivers pushes exactly as before.